The online profile (online check) screen is out of step with the rest of the app. The profile model, the photo list delegate, the generated view binding and the view model factory now live in new packages under new names. The layout's view ids and the view model's method and state names have changed as well. This screen still points at all the old ones, so it no longer builds against them. It needs to work with the current names while behaving exactly as before: same validation messages, focus jumps, citizenship handling and photo list.

Today the fragment inflates its layout through a binding class under the old CheckOnline fragment package. It receives a generic ViewModelFactory from the common package and imports Citizenship, FieldType and OnlineProfileState from a bare profile package and createPhotoDelegate from photo. It reaches views by ids like seriesLayout, numberLayout, passportNumberLayout, fioLayout, dateLayout, commentLayout, citizenshipSpinner, adminCommentText, descriptionText, statusText and buttonBack. It subscribes with viewModel.observe, feeds st.items to the photo adapter and submits with viewModel.sendCheckOnline. The neighbouring code has already moved on. The camera screen takes a ProfileViewModelFactory from app.profile.viewmodel and a binding from app.ui.binding, and the new mapper builds state from app.profile types. So this fragment is the part still referring to names that are gone.

The fix is a rename pass through the fragment, not a behaviour change. I point the binding at the app.ui.binding class for this screen, inject the profile-specific factory, and switch the imports to app.profile and app.photo. Each view reference moves to the id the layout now uses: tlSeries, tlNumber, passportNumberNotRussian, tlFIO, tlDate, tlComment, spinnerCitizenship, textViewAdminComment, photoDescription, textViewStatus and frOnlineProfileImageViewBack. The field enum becomes ProfileField with the same constants. I could instead keep aliases for the old names somewhere, but that leaves two vocabularies for the same screen, so I would rather update the call sites directly. I also add the DialogBuilder import alongside DialogSheet. Whether it is actually used in this file still needs a look, so it doesn't end up as a dead import.

The render path has to stay idempotent, because it reruns on every emission. Text goes through setTextIfChanged and the status and admin comment are compared before assignment, so the watchers don't refire. Error handling stays the same: assigning error turns it on and clearing isErrorEnabled removes it. A null citizenship still maps to code 0 and lands on position 0, like code 1. The four-character series still moves focus to the number field, and any non-empty date still moves focus to the name field. setFieldsEnabled keeps its current mix: it toggles the edit text for series and number but the whole layout for the others. I keep that as it is rather than tidying it in a rename.

Several things elsewhere must line up for this to compile. The view model needs observeState, checkOnlineSend, updateTextField taking ProfileField, and a shownPhotos list on the state. The Dagger component has to be able to provide ProfileViewModelFactory when the fragment injects itself. The layout must expose exactly the ids I now reference. If any of these names differ, it fails at build time rather than silently.

One subtle point is the adapter. It now compares and assigns st.shownPhotos instead of st.items. That list probably reflects the citizenship-specific slots the mapper produces, with foreign passports dropping the registration page. So the visible photo slots should follow the selected citizenship, and I should check that on screen.

For tests, a build is the first guard. Beyond that, I want a UI test that typing into each field calls updateTextField with the matching ProfileField constant. It should also cover invalid state showing the right string resource on the right layout and valid state clearing it, and switching citizenship toggling the Russian series and number fields against the foreign passport field. The finish button should call checkOnlineSend only when isProfileValid passes, and show the check-correctness toast otherwise.